Network and local tasks are scheduled with bare numbers for their type, like 10, 2, 5 or 8, spread across many call sites. Nobody can tell what kind of task is meant, and a typo sends it to the wrong category unnoticed. Each call site should state its task type by name.

Right now PicOfTheDayManager.scheduleTask passes the ImportPicOfTheDayTask with priority 90 and a type of 10, the same literal used by the profile update, the main-screen check task and a generic label operation. Other callers use 2 for uploads, 4 and 5 for adding to and removing from a label, 8 for deletes, 11 and 12 for label rename and cover change, and 0 for the local transcoding trigger. Those meanings live only in the reader's head. I'll point every caller at named constants in com.gallavio.concurrent.TaskType, so picture of the day becomes TYPE_GENERIC_NETWORK_OPERATION.

I'm keeping the priority argument (90 here) as a plain int, because only the type value is being named. The main point is that each constant must keep the exact value of the literal it replaces. If the executor groups or limits tasks by type, a wrong value would quietly change that behaviour. I also need to find every remaining scheduleTaskWithPriority call, including ones outside these files. A test should assert each constant's numeric value, and that ImportPicOfTheDayTask is still scheduled with priority 90 and type 10.